The watch's install screen depends on internal Play Services classes. It builds a GoogleApiClient and then casts it to an internal client type, which throws a ClassCastException whenever the built client is of any other type. Its log and toast calls also go through an unclear receiver rather than the app's own Context helpers. I want this screen to use only the public Wearable API. Tapping the install button with no watch connection should show "Watch not connected". With the phone connected and the Play Store available there, the tap should open this app's Play Store page on the phone.

Today the activity's setup does several things with internal classes. It constructs zzan and zzgl with GoogleApi.Settings.DEFAULT_SETTINGS and throws the results away. It builds a GoogleApiClient with Wearable.API and stores it in installationHelper.mGoogleApiClient through a cast to zabe?. The comment next to that cast already says that any other client type fails with ClassCastException. So the helper's field type, not the activity, is what forces the cast. The logging branches call log and toast on androidx.appcompat.R.string, which is an odd receiver and unclear in purpose. Package-level log and toast extensions on Context already exist in the app's package, so those are the natural targets.

The fix starts in the helper. Once mGoogleApiClient is declared as a plain GoogleApiClient, the cast goes away and the built client is assigned directly. The discarded internal constructions become Wearable.getCapabilityClient(this) and Wearable.getNodeClient(this). I keep them rather than delete them, in case their creation matters, though they are probably unnecessary. defaultSettings then has no remaining use and could go later. The log calls become (Context::log) applied to installationHelper's context with the same tags and messages. The not-connected branch becomes toast("Watch not connected") on the activity itself.

Other code has to follow. The nodes check that runs on the background thread should ask Wearable.NodeApi.getConnectedNodes on the helper's client instead of enqueueing zzga. The capability and node queries in verifyInstallation should use Wearable.CapabilityApi.getCapability and Wearable.NodeApi.getConnectedNodes on that same client. The thread started at the end of setup should run the connected-nodes check runnable, which takes the helper and o. That check blocks on await(), so it must stay off the main thread.

A Robolectric test should cover the button end to end. With isWatchConnect false, a click must make "Watch not connected" the latest toast. Then I set isWatchConnect to true and register a settings provider under com.google.android.wearable.settings that reports play_store_availability as 1. A second click must broadcast the REMOTE_INTENT action to the com.google.android.wearable.app package. The wrapped intent in that broadcast must carry the data market://details?id= followed by the app's package name.